Every screen and test looks up its views through a holder object in the `unnamed` package, and that object is named just `Ids`. The name is vague. Next to `ReadingDatabase`, `ColorHolder` or `HttpClientHolder` in an import list, it says nothing about what kind of ids it holds, and it is easy to confuse with database or series identifiers. Please give it a name that says plainly that it holds the app's resource view ids. Behaviour must not change, and every screen and test should keep compiling.

Right now `CategoriesActivity` imports `unnamed.Ids` and reads several view ids from it. It uses `toolbar` and `listViewCategories` in `onCreate`, `categoryTextView`, `editImageButton` and `deleteImageButton` in the adapter's `getView`, and `listViewCategories` again in the static `reloadCategories`. `AboutActivity`, `AppUpdateActivity`, `SQLiteActivity`, `MainActivity` and `BookmarksTest` use the same holder in the same way. The members themselves are fine. Only the holder's name is the problem, because "Ids" does not say these are resource ids for `findViewById`.

I am going with a pure rename to `ResourceIds`, keeping every member name. I could switch call sites to `R.id.*` directly, since the code already uses `R.layout`, `R.string` and `R.id.nav_library_bookmarks`. That would be a much larger, riskier change, and it would drop whatever reason the holder exists for, which I have not confirmed. A type alias that keeps `Ids` around would leave the vague name in use, so I am not doing that either.

The declaration in the `unnamed` package has to be renamed, and every importer has to be updated. That covers the activities above, `MainActivity`'s many lookups such as `progressbarLoading` and `drawerLayout`, the Robolectric tests, and probably the fragments and adapters. Anything that reaches the holder without an import, or through reflection or a string, still needs a look. In `CategoriesActivity` there is nothing to watch except catching every occurrence, including the one inside the companion object's `reloadCategories`. A successful compile is the main check. Beyond that, the existing `BookmarksTest` flows should still find their views and pass unchanged. A quick test that the categories screen opens, lists its rows and refreshes after `reloadCategories` would confirm that the ids still resolve to the same views.